The response handler controller builds its event-type-to-handler map lazily on the first message. Two problems come from this. When two messages arrive together, both threads can build the map at once and create duplicate handler instances. When one configured handler fails to instantiate, the entries that did succeed stay in the map. Later calls then see a non-empty map, never retry, and quietly run without the missing handlers. The map should be built exactly once, and other threads should see it only when it is complete. A failed setup should leave nothing behind, so the next message retries it in full.

Right now initEventHandlerMapping fills eventHandlerMapping directly, entry by entry. The field is a ConcurrentHashMap, and its comment says that is enough for two threads to fill it at once. That only holds in the narrow sense that the map's structure is not corrupted. Both threads still walk pslJmsMessageListenerMapping, and both call ServiceLocator.getService or newInstance, so they can produce different handler instances for the same key. A reader can also see a partly filled map. The worse case is failure. The outer catch logs the error and throws IllegalAccessError, but whatever was put before that point stays in the shared map. The emptiness check that presumably guards the lazy init then treats the map as done.

I'll make the method synchronized and re-check isEmpty at the top, so a thread that waited on the lock returns at once if another thread already finished. The entries go into a local map, and only after the loop completes do I assign it to the field. The field becomes volatile so the new reference is visible to threads that check emptiness without taking the lock. If any entry throws, the method leaves before that assignment, the field stays empty, and the next call retries the whole setup. I'm keeping the throw, since callers may rely on it. I'll also rewrite the comments on the field and in the catch to match.

One edge case: if pslJmsMessageListenerMapping is empty, the map stays empty and every call takes the lock and runs the loop again. That was already true and is cheap. Tests should pin down three things. Concurrent first calls produce one handler instance per key. A failing entry leaves the map empty. A later successful call fills every entry.